The scroll content binding refers to the lifecycle type it observes by an unclear name, `x_2`. It appears in the import, in the casts inside the change-dispatch and observe branches, and in the signature of `observeLiveData`. Sibling binding classes use the same name. The binding should use the real mutable LiveData type, so the code reads clearly and matches the library API that callers and the rest of the binding layer expect.

Right now `ContentScrollBinding` imports `androidx.lifecycle.x_2` and uses it in three places. The local-field-changed branch casts the object to it, but only when `localFieldId` is 0. Case 32 casts `args[0]` to it. The public `observeLiveData(x_2<Boolean>, int)` takes it as a parameter. The class already imports `LiveData`, and the field it observes is a boolean holder that can be written. So the natural type is `MutableLiveData`, not plain `LiveData`. Widening to `LiveData` would also change the public signature in a way callers probably don't expect.

I'll switch the import to `MutableLiveData` and change both casts and the `observeLiveData` parameter type. The dispatch logic stays as it is: field 0 is the only one observed, and any other id still returns false. The other bindings, `AppBarBinding2`, `CardItemBinding2` and `StoreDetailBinding`, get the same rename so every cast agrees on one type. I still need to check for any remaining callers of `observeLiveData` that pass the old type. A test should check that a `MutableLiveData<Boolean>` change on field 0 is reported as handled, and that any other field id returns false.